The profile privacy settings view, along with several neighbouring profile and ranking views, is full of casts and boxing that the compiler and lint flag as unnecessary. One cast on the account-info icon even forces it to a TextView when only its visibility is needed. The code should be cleaned up without changing behaviour, so that warnings are quieter and the code reads more plainly.

In the privacy settings view, the Facebook branch and the other branch both look up the view tagged "hsp.profile.myprofile.accountinfo.hangameid.icon". Each casts it to TextView and then only calls setVisibility. That method lives on View, so the cast adds nothing. It also ties the code to the view's concrete type: if the layout uses anything other than a TextView for that icon, the cast throws a ClassCastException at runtime. I drop the cast in both branches. The name label keeps its TextView cast because it calls setText. The password layout and the Button cast stay as they are, even though setOnClickListener is declared on View.

The same cleanup applies elsewhere. Redundant View and LinearLayout casts on ResourceUtil.getLayout go away, which lets the LinearLayout imports go. So do HSPScore and HSPRankingPeriod casts on getters that already return the right type, and explicit Object arrays passed to the varargs getString. I also replace new Long with autoboxing. No test is needed beyond checking that both branches still show and hide the icon.